RewardSlotView in app.ui.views gets its prohibit icon and its 0–9 digit images through AppResources from app.client.sdk. Related views and activities in the project are switching to the application's own generated resource class, com.chicken.laifulucky.R. Until this view switches too, it depends on a separate resource holder that the rest of the code is moving away from, and it risks pointing at the wrong or stale identifiers. The view should load the same mipmap assets straight from the application's resource class and keep drawing exactly as it does now.

Right now the RewardSlotView constructor loads its images through AppResources from app.client.sdk. It gets the ic_prohibit drawable, turns it into a Bitmap when it is a BitmapDrawable, and stores it as prohibitIcon. It also builds an array of ten drawables, inject_view_0 through inject_view_9, that feed the slot strip. These are the only places in this file that use AppResources. Other parts of the project, such as CustomWebView in the same package, the measure step adapter and the reward popup activity, are changing their AppResources references to com.chicken.laifulucky.R. This view should follow so the code uses one source for resource ids.

The fix is to import com.chicken.laifulucky.R, drop the AppResources import, and swap every AppResources.mipmap.* reference for R.mipmap.* with the same names. I keep each resource name as it is. The generated R class should list ic_prohibit and inject_view_0 through inject_view_9 under mipmap, and if any of them is missing the build fails right away. That is better than keeping a second lookup class that holds copies of the ids. I do not consider fetching ids by name at runtime with getIdentifier, since it is slower and hides mistakes until the app runs.

The logic around these calls stays the same. The instanceof BitmapDrawable check on the prohibit drawable remains, so prohibitIcon is still null if the resource turns out to be a vector or some other drawable type. The order of the digit array also matters, because the index of each drawable should match its digit. I keep the entries in order from 0 to 9. Before deleting the AppResources class, I still need to check whether other files use it. Two of the other changes use differently packaged AppResources classes, app.AppResources and com.rewards.sdk.AppResources, so each one has to be checked separately.

For testing, a simple check is that the project compiles with the AppResources import removed. An instrumented test that inflates RewardSlotView should confirm that prohibitIcon is not null and that all ten digit drawables load. I will also check visually that the digits still appear in the correct order.